On Android 12 and newer, an incoming push message makes the messaging service fail while it builds the notification, so users never see it. Notifications should appear again and behave as before: tapping opens the main screen, and the receiver still gets the notification id and type.

In onMessageReceived the service creates two PendingIntents. One is getActivity for MainActivity with FLAG_ONE_SHOT. The other is getBroadcast for NotificationRecevier with FLAG_UPDATE_CURRENT, and it carries "notification_id" from the "moduledata" data field and "notification_type" from the notification title. Neither call says whether the intent is mutable. When the app targets API 31 or later, the platform then throws an IllegalArgumentException, so the builder is never reached. The fix is to add PendingIntent.FLAG_IMMUTABLE to both flag sets and keep the existing flags. Nothing here needs a mutable intent: no inline reply, no bubble, and no other component fills in extras later. The app sets all the extras itself. FLAG_UPDATE_CURRENT still swaps in the new extras on an immutable intent, so the receiver keeps seeing the latest message.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and guard the flag if it is lower. Other PendingIntents elsewhere in the project probably need the same treatment, and I need to look for them. A test should deliver a push on an Android 12+ device and confirm three things: the notification is posted, tapping it opens MainActivity, and the broadcast still carries both extras.